The map fragment has a handful of small code-quality problems that make it harder to read and that lint flags. The map-type parsing assigns bare numbers (1, 2, 3, 4) and relies on a comment to explain that they match the map library's type constants. There are redundant casts and a pointless multiplication by 1.0f. There is an unused local in the bottom-offset calculation, and a throwaway null variable passed to the search callback. I want these cleaned up with no change in behaviour, so the code says what it means and the warnings go away.

Today, when a map type name comes in ("street", "hybrid", "satellite", "terrain"), the code sets nMapType to a literal integer. A comment is the only thing tying those numbers to GoogleMap's MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID. That works, but it depends on the reader trusting the comment and on the numbers never drifting. Using the GoogleMap constants directly makes the mapping self-documenting, so the part of the comment that lists the numeric equivalences can go. The note that an unknown name leaves nMapType at -1, so onMapReady falls back to the saved map type, still matters and stays. GoogleMap is probably already imported, since the fragment holds a googleMap field.

The rest is mechanical noise. The cast of the new ReportMapLayout to ViewGroup is redundant, assuming the layout class extends ViewGroup, which the assignment implies. "(float) 14" can simply be 14, because an int literal widens to float. In the alpha calculation, "(float) (cts - date) * 1.0f" multiplies by one for no reason. The cast alone gives the same float, so toSecs and the (120 - toSecs) / 120 result are unchanged.

In the block that computes the vertical offset from thisLocation, a LatLng locationPoint is taken from getPosition() and then never used. The next line calls getPosition() again for the projection. Dropping the unused local has no side effects, because getPosition() is just a read. Likewise, in the geocoding result handler, the branch that handles no result declares "LatLng result = null" only to pass it to searchComplete. Passing null directly is the same call. Overload resolution could be a concern if searchComplete had several single-argument reference overloads, so I should check that a bare null still resolves to the LatLng version. If it turns out to be ambiguous, the typed local or a cast would have to stay.

I considered other approaches, such as a switch on the lowercased string or a lookup map from names to types. Both would reshape the logic. The goal here is to keep behaviour identical and keep the if/else chain with its validType flag, so I limit the change to swapping the literals for the named constants.

No other file needs to change. Behaviour should be identical, so a test would mainly confirm that each valid name maps to the matching GoogleMap constant and that an unknown name leaves nMapType at -1 with validType false. The marker alpha should still be 1.0 for ages under 10 and (120 - age)/120 for ages under 109. Any existing test for the not-found search path should still see searchComplete called with null.